After binding a phone number, the app's stored user is updated by hand with the typed number instead of taking it from the server. That copy can drift from what the server actually holds. The stored user should pick up the new mobile from a fresh server fetch once the purchase screen is shown again. The bind screen's code request should also behave exactly like the login screen's.

Right now `BindPhoneViewModel.bindPhone` waits for `apiService.bindPhone` to succeed. Then it writes `phone` into `UserManager.getCurrentUser()`'s `user.mobile`, stores the entity again through `UserManager.login`, and only after that calls `onSuccess`. So the cached user holds whatever the client typed, not what the server accepted. `getCode` also repeats its own `launch` around `apiService.getSmsCode`, mapping the failure to a message. That duplicates the login code request.

I'll reduce `bindPhone` to a plain `launch` passing `onSuccess` through, and drop the `UserManager` import. The fresh mobile should arrive when the purchase screen fetches the user again, which is probably something it already does on setup. I need to confirm that. `getCode` will delegate to `getLoginCode` with the same signature, so callers don't change. I should check that its failure handling gives the same `(String)` message.

The account test should stop asserting the cached mobile right after the bind screen finishes. Instead, it should set up `PurchaseCenterActivity` and wait until `UserManager.getCurrentUser()`'s mobile equals the bound phone. That pins the refresh to the server round trip.